The day-tab label sizing on the index screen cannot be attached to a real Material TabLayout. The listener is written against an unclear in-house tab type and listener interface, not the library's own, so the selected day's label never grows to 16sp. It should plug straight into the TabLayout so the selected tab reads 16sp and the others 14sp.

Today TabTextSizeListener implements TabSelectionListener from the `tabs` package and receives a `b_2` tab. It reaches the tab's view through a field called `e`, then looks up R.id.textTabLabel and sets the size: 16sp when selected, 14sp when unselected. Both callbacks also read IndexActivity.STABILITY into a local that appears to do nothing. Because none of this is TabLayout's API, TabLayout.addOnTabSelectedListener cannot accept the listener. The tab configuration strategy for IndexActivity now builds a TextView with id textTabLabel at 14sp and sets it as the tab's custom view, so this listener has to fit that setup.

I'll implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab. I'll read the label through getCustomView(), which is exactly where the configuration strategy puts it. I'll drop the stray STABILITY read. The Material interface also requires onTabReselected. Reselecting shouldn't change anything, so it stays empty and I'll document that. The null guards for the tab, the view and the label stay as they are, so tabs without a custom view or without that id are left alone. Other code that refers to the old TabSelectionListener or b_2 still needs checking. A Robolectric test should register the listener on a real TabLayout and add two tabs with 14sp labels. The first tab is selected automatically, so its label should read 16sp. After selecting the second tab, the first should be back at 14sp and the second at 16sp.